When sticker search results load more pages, some stickers go missing, or the same sticker image shows up twice. Sticker search should drop only items that show the same sticker image, so paging neither hides new results nor repeats ones already listed.

In StickerSearchLoader, when a new page comes back from the IO dispatcher, the code builds a HashSet of the ids of the StickerSearchItem entries already held in f.value. It then keeps only incoming items whose id is not in that set. The id probably does not identify a sticker reliably across pages. If different stickers share an id, new ones are dropped. If the same sticker comes back under a new id, it is added twice. The url is what the user actually sees, so it is the better key for telling duplicates apart.

The fix is to key both the set and the membership check on url instead of id, and to update the comment so it says the same. The rest of the merge logic stays as it is. I still need to check that url is non-null, or at least stable, for every item. If it can be null, every null-url item on a later page would be dropped once a null-url item is already listed. A test should merge two pages that share a url under different ids and expect one entry. It should also check that items with distinct urls that share an id are all kept.